The shared test helper that signs in through the synchronize screen and hands back the main menu is called `menu()`. At the call sites that name reads as "open the menu", so nothing tells the reader that a full sync against the server happens first. That hides setup that matters. The offline-then-online tests call it a second time on purpose, to push pending rows, and a reader can easily miss that. The helper should carry a name that says it syncs and returns the main menu, and every test should use that name.

In the base class, `menu()` calls `sync()`. That launches main, clicks `btn_synchronizeHandler`, fills in `user1`/`pass1` with EMAIL and PASSWORD, clicks `sync`, and waits until the sync screen is finishing. It then drains `getNextStartedActivity()` so the second main menu that the sync screen starts gets dropped. Its doc comment already says this: "sync(), leaving out the second main menu the sync screen starts at its end." The call sites say none of it. In this file, `expensesAreSavedOfflineAndPostedAtTheNextSync` and `revenuesAreSavedOfflineAndPostedAtTheNextSync` turn the network back on and then call `menu()` on its own, throwing the result away. That bare call is the step that uploads the rows saved offline, and it looks like a no-op.

I'll rename the helper to `syncedMainMenu()`. I considered leaving `menu()` and adding a comment at each call site. I decided against it because a comment doesn't travel with the call, and the meaning belongs in the name. I also considered having tests call `sync()` directly, but that gives back a main activity with the extra started activity still pending. Removing that pending activity is exactly what the wrapper is for. The behaviour stays the same; only the name changes.

The rename reaches every subclass. In this file that is the picker test, the online expense and revenue tests, and both offline tests, where the name is used twice each. CategoryFormsTest extends ScreenDriver, so it probably inherits the helper through that class. BusinessRevenueTest and SyncTest need the same update, and I should search the rest of the project for any other `menu()` callers so nothing is left uncompiled. While I'm in the base class, I'll change the fully qualified `android.widget.EditText` in `sync()` to the short name. That only works if EditText is imported there, so I need to check the import. I'll also add short doc comments on `assertAlert` and `json`.

No new test is needed, since behaviour doesn't change. The existing suites are the check. The offline tests must still find their comments through `posted()` after the second `syncedMainMenu()` call, and the revenue total must still move by 80. If both hold, the rename kept the sync side effect that those assertions depend on.